When storing a key chain item fails partway through a write, the method that creates the item logs an error and returns false, but the underlying file it opened is never closed. Failed writes should release the file so repeated failures don't leak descriptors or leave the file held open.

Right now createKeyChainItemForIDWithItemData opens the private file with openFileOutput, wraps it directly in an OutputStreamWriter for UTF-8, writes the Base64 data and closes the writer. On the success path closing the writer closes the stream beneath it. If write or close throws an IOException, the catch block only logs and falls through to return false. Nothing closes the stream then, and a writer whose flush fails during close can leave the file stream open. The writer is a local inside the try, so the catch can't reach anything to clean up.

I'll hoist a FileOutputStream reference above the try, assign it from openFileOutput, and build the writer around it. In the catch, if the stream is non-null, I close it and swallow any second IOException, since the method already reports failure. I'm not restructuring into try-with-resources or a finally block. The success path already closes through the writer, and I only need to cover the error path. A test should force the write to fail and check that the file stream ends up closed and the method still returns false.